Today's cover search test expects Hardcover to fail every time, so it never checks covers from Hardcover at all. Hardcover can now take part in searches once it is given an API token. The cover search should return Hardcover's cover for a book alongside the other sources, and nothing should fail. The test should assert exactly that, so the Hardcover results stay verified as that source changes.

Right now the cover test in CoverSearchTest builds a CoverSearch with only the HTTP getter, an API key and a GoogleImagesConfig. It expects every source except Hardcover to return a candidate, and it expects result.failed to hold exactly CoverSource.HARDCOVER. The failure probably happens because nothing can talk to Hardcover from there: it needs a POST with a token, and the test had no way to send one. That expectation hid a gap. Whether Hardcover's cover ends up among the candidates was never tested.

Hardcover can now be built from an HttpPost, a token provider and a rate limiter, and CoverSearch accepts it as an optional hardcover argument. I will create one the same way the BookLookup tests do: the shared appPost helper, a fixed "test-token", and Hardcover.freePlanLimiter seeded with DailyUsage(0, 0) and a no-op callback. That gives a fresh daily budget and stops the limiter from refusing the call. The stub server probably has to answer Hardcover's GraphQL POST with an edition image for 9780300000016. That still needs checking against the stub.

The test should pin down two things. First, urls[CoverSource.HARDCOVER] is exactly the single asset URL for that ISBN. Second, result.failed is an empty map, not just a map missing Hardcover, so a failure in any other source still gets caught. The assertions for the other sources stay as they are. A refused token and the failures it causes are already covered on the lookup side, so I'm leaving them out of this test.